The profile screen refers to its views by names that the info layout binding does not expose, such as nameText, headImage, inviterText and titleText. So it cannot use the binding as it stands. The binding should answer to those names as well as the current ones, pointing at the same views, so the screen compiles and works without touching the layout.

Right now ActivityInfoLayoutBinding holds one public final field per view: nickName, introductionView, sexView, brithdView, addressView, headUrlView, userId, inviteCode, titleView and the others. Each is assigned once in the constructor. The profile screen code reaches for different names. I could rename the layout ids or rewrite the screen. That would break every other caller of the existing fields and means editing the layout. The smaller move is to add second @NonNull final fields and assign them in the constructor from the same constructor parameters. This is the pattern the other bindings in this set use, for example FragmentMeBinding and ActivitySettleDetailBinding.

Each alias must point at the same view. userNumText maps to userId, birthdayText to brithdView, headImage to headUrlView (a RoundImageView), and titleText to titleView. The constructor signature and the Impl stay the same, so nothing else has to change for this file. A test should inflate the binding and assert that every alias is the very same instance as its original field.